The FAQ search "not found" messages are built through an opaque helper, androidx.activity.e_2.a, that only creates a StringBuilder seeded with text. The same helper appears across the codebase in request toString methods, logging and file names. It obscures simple string building and ties unrelated code to an unclear dependency. These call sites should read as plain string construction, with every message staying exactly as it is today.

In StateObserver, the empty-result branches build "Pencarian Kata '" plus the search field text. In the no-match case they then add "Pada Kategori " plus faqFragment.subcategoryId, but only when category is non-null and non-empty; otherwise they add an empty string. Each builder begins with a call to androidx.activity.e_2.a with a prefix, and the caller then calls append on the result. That tells me e_2.a is probably nothing more than new StringBuilder(prefix). The project-wide cleanup already replaces it that way in DraftFileNameProvider, the request classes, LoginStateObserver and PilihLokasiActivity. So I'll construct the StringBuilder directly rather than introduce another wrapper. Adding a helper would just rename the same indirection.

The edit stays mechanical. The ordering, the category check and the comments about the trailing space after "Ditemukan" are all left alone, so the text must come out identical. This file refers to the helper by its fully qualified name, so I don't expect an import here to remove, but I still need to confirm that before deleting e_2 itself. A test should pin the exact messages in three cases: a query with a category, a query with a null or empty category (the trailing space stays), and an empty query.